The license camera's auto-capture decides when the picture is steady enough to shoot, but that rule is not pinned down. I want steadiness judged by a fixed total difference between consecutive frames, with the comparison starting over after each capture so repeat shots aren't triggered.

The gate's shouldCapture takes a flag plus a 160-value frame summary and compares it against the previous one. I want the exact limit stated: the summed absolute difference must be at most 1280. After a capture fires, the stored frame should be dropped, so the next frame only becomes the new baseline and cannot fire by itself. Otherwise a still camera would keep shooting on every frame. A percentage or average threshold is an alternative, but a plain integer total is easier to reason about and test at its boundary.

The test should pass true for the flag, whose exact meaning I still need to check, and feed four frames. The first is all zeros and does not fire. The second is all 8s, a total of exactly 1280, and fires. The third is zeros again, which only resets the baseline. The fourth differs by 9 plus 159×8, which is 1281, and must not fire. That pins down both the inclusive bound and the reset.